The select home still loads the scholarship survey even though the survey no longer has a place on that screen. Remove the survey from the select home's data layer so the repository stops fetching it and no longer advertises it. The home should keep loading the scholarship test, pending EMIs, notification count, super-group banners and custom groups exactly as it does now.

TbSelectRepo gathers everything the select home needs. Among its fetches is getScholarshipSurvey, which switches to ioDispatcher and runs ScholarshipSurveyFetch with the repo. Its class comment also lists "scholarship test and survey" among the things it serves. Because the survey is leaving the home, I am deleting that method together with the ScholarshipSurvey import, and rewording the comment so it mentions only the scholarship test. I am not hiding the call behind a flag or leaving a stub that returns null. A dead suspend function invites callers to use it again, and the neighbouring fetches, getScholarshipTest and getStudentEmi, are independent of it.

The harder work is outside this file. Every caller of getScholarshipSurvey, probably a view model or a home use case, has to stop calling it and drop whatever state or UI depended on the result. ScholarshipSurveyFetch and the ScholarshipSurvey model may then have no users left. I still need to check whether anything else references them before I remove them. A test should confirm that the select home still loads the scholarship test and the EMI data, and that nothing asks for the survey any more. At minimum, the build should compile with no lingering references.